Changing the profile avatar by taking a photo works: the picture is uploaded and becomes the member's avatar. Choosing "choose photo" in the same bottom selector and picking an existing picture from the gallery does not end the same way. The chosen image should be uploaded exactly like a taken one, so that afterwards the member's avatar points at the figure URL and the server serves that picture. Many users would rather reuse a photo they already have than take a new one, so the gallery option must actually work.

The profile screen opens a bottom selector when the photo row (profile_photo_rl) is tapped. One option takes a picture and the other, labelled with the choose_photo string, should launch a pick intent and use what comes back. The camera result probably runs through an upload step that ends with the member's avatar set to MemberAccount.getFigureUrl(). The pick result is probably not handed to that same step, or the returned Uri is not read into a bitmap or file the upload can use, so the avatar never changes. I still need to look at the fragment's result handling to see where the gallery branch falls short.

The fix I prefer is to make the picked Uri feed the same upload code the camera result uses, instead of writing a second upload routine. The gallery result gives a content or file Uri, not a path the app wrote itself, so the image has to be opened through the content resolver and decoded or copied before upload. Keeping one upload routine means both sources end with the same avatar URL and the same server-side image.

There are edge cases to handle. The pick flow checks storage permission, so the test has to grant WRITE_EXTERNAL_STORAGE or the intent may never start. A file:// Uri, like the one a test would use, has to work as well as a content:// one. The image is a JPEG, so the colour has to survive compression and any rescaling. A cancelled result or empty data must not start an upload or crash.

The test I am adding to AccountJobsTest logs a member in and opens the profile. It taps the photo row, then the option_btn next to the choose_photo label, and asserts that the next activity started for result is an ACTION_PICK intent. It then writes a small solid-blue JPEG into the cache directory and returns it as the result. It waits until member.avatar equals the figure URL, downloads the served image and checks that its centre pixel is strongly blue and barely red. That confirms the chosen picture was uploaded, not some placeholder or an old avatar.